When BgEditImageActivity and the other editor screens save an edited photo to MediaStore, the MIME type recorded is "image/jpg". That is not a registered type. Saved photos should carry the standard JPEG MIME type so galleries and other apps recognise and handle them correctly.

On API levels where the scoped-storage branch runs, BgEditImageActivity builds a ContentValues with a random "BikePhotoEditor_" display name ending in ".jpg". It sets the relative path under Pictures/BikePhotoEditor and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value is "image/jpg", which is a common misspelling. The registered type is "image/jpeg". MediaStore and consumers that filter or dispatch by MIME type may treat the row inconsistently, or may not match it at all.

The fix is to change that one value to "image/jpeg" and leave the display name, path and insert call untouched. I could derive the type from the extension instead, but that adds machinery for a single fixed format. The same literal is repeated in BgEditImageActivityL, ImageEditActivity and ForegroundEditImageActivity, so each of those needs the same correction. Other save paths probably still need a look too. A test should check that the inserted row's MIME_TYPE reads back as "image/jpeg".